`loginByMobile` in the login repository is declared to return `Any?`, so callers cannot read the response status, code or entry without unchecked casts. The SMS-code sender's name also does not match the `getSmsCodeFlow` name the rest of the login module uses. The login code needs a typed mobile-login result and consistent naming so it builds and reads cleanly.

Today `loginByMobile` puts the mobile number, the code, the SMS token (sent under the key pwd) and bizType "3" into a `HashMap` and hands back whatever `loginApi` returns, typed only as `Any?`. The login view model handles its responses as `HHttpResponse`. It checks `responseCode` for 203, and `saveLoginToken` now takes `HHttpResponse<*>`. An untyped result means a cast at every call site. I could do those casts in the callers, but they would be unchecked and spread through the code. Declaring `HHttpResponse<ResetPwdBean>` on the repository is narrower and lets the compiler check the callers. I still need to confirm that the matching `LoginApi` method really returns that type, because otherwise the new signature will not compile.

The SMS sender gets the name `getSmsCodeFlow`. The `loginApi.sendSmsCodeFlow` call inside it keeps its name. The parameters stay the same, and it still always adds checkFlag 1. Every caller of the old repository name still needs to be found and updated. A test should check that `loginByMobile` sends the expected map keys and returns a response whose status and entry can be read directly. It should also check that `getSmsCodeFlow` still passes mobile, the scene code, the token and checkFlag 1 to the API.